When a layout is missing one of the temperature unit labels, or the label has the wrong type, the view binder for WeatherFragment fails with an error naming fields 'f' and 'c'. The fragment has no such fields; they are tvUnitF and tvUnitC. The messages should name the real fields so the failure can be traced straight back to the code. This belongs to a wider naming cleanup in the weather code.

Right now the binder looks up R.id.tv_temp_unit_f and R.id.tv_temp_unit_c with findRequiredView and castView. It passes descriptions such as "field 'f' and method 'OnClick'" and "field 'f'", yet it stores the results in target.tvUnitF and target.tvUnitC. Those description strings probably only show up in the exception raised when the view is absent or the cast fails. So binding works, but the error points at names that exist nowhere in the code. I could rename the fragment fields to f and c so the text matches, but the descriptive names are clearer, and the fragment code probably refers to tvUnitF and tvUnitC. So I'll correct the strings to those names. The ids, the stored view references, the DebouncingOnClickListener and the shared OnClick handler all stay as they are.

The same cleanup runs through related classes. On Weather, setTemp becomes setUnit, and WeatherFragment and WeatherView have to call the new name. TempCToF and TempFToC swap names so that each name matches what the method does. Every call site has to swap with them, or the conversions would turn the wrong way. A test should check that binding still fills both fields and sends clicks to OnClick, and that a layout missing tv_temp_unit_f gives a message naming tvUnitF.